The view-model store lookup casts the composer it receives to a concrete internal implementation class before reading the provided owner. It should instead work with the public Compose runtime Composer type that the rest of the code is moving to. That way it compiles against the real runtime and does not depend on one implementation class.

Right now getViewModelStore takes a Composer, casts it to ComposerImpl, and calls consume with the provider key from SharedExecutorHolder.sharedExecutor. It returns the ViewModelStoreHolder when that result is non-null. The cast is the only thing tying this method to ComposerImpl. The other composable helpers are being moved onto androidx.compose.runtime.Composer: ColorComposables, ComposableDefaults, PlayerAction, CoroutineBodyInvoker and ComposableItemRow. So this file should use the same type.

I'll import androidx.compose.runtime.Composer and cast to Composer before consume. The non-null return and the fallback after it stay as they are. Dropping the cast altogether would also work, but keeping the explicit Composer cast matches the sibling files. I still need to check that consume takes this key type on the public Composer. I also need to check what the fallback path does when no owner is provided. A test should confirm that a provided owner is returned unchanged and that the missing-owner path behaves as before.